The question detail photo list still relies on the generic photo-list listener and the stat-collector contract for its data. The adapter is moving to the photo item view's own click listener and binder, and the data classes are moving to the shared view-data contract. This view has to follow so it compiles and still opens the viewer on a photo tap, with stat tracking kept.

Right now QuestionDetailPhotosListView implements PhotoListListener and receives taps through onPhotoClicked(photoId, viewForTransitionAnimation). It looks the id up in photosOriginalList, falls back to the first photo when the id is missing, and ignores taps that arrive before updateData. Its Data class carries statTarget by implementing StatCollector. PhotoListAdapter now takes a PhotoItemView.PhotoItemClickListener and passes it through a typed ViewListenerBinder cast to each item view that implements ViewListenerBinder. Since the view hands itself to that adapter, it has to implement the item view's listener and override onPhotoClick. Keeping the old interface with a bridge would leave two listener contracts for a single tap path, so I am switching straight over.

Data moves to ViewData, and statTarget stays an override. That change probably needs a check that ViewData declares statTarget and that anything reading it as StatCollector is updated. The click body stays as it is, including the null-data early return and the first-photo fallback. A test should confirm that a tap on an item reaches onPhotoClick with the right photoId and that the viewer opens at the matching original index. It should also cover the fallback to the first photo for an unknown id and the no-op when no data has been set yet.